When a learner taps 纠错 on a lesson that is playing, the report screen lets them pick an error type (题目 and others) and write a note. But the report the server receives always carries the same fixed type, whatever they picked. Reports therefore get sorted wrongly and the learner's choice is lost. The type the learner chooses should be the one the server records, together with the lesson's folder id and their text. If they pick nothing, the old default should still apply. A screen-level test should cover the full path from the playing lesson to the stored report.

In the presenter that backs the error-report screen, the video branch sets up the 纠错 hint and the 录播视频 value. On submit, though, it calls `dataSupport.submitError(3, value, uploadedUrl, folderId)`. The first argument is a literal. It ignores any type the user picks from the list dialog, so every report on a recorded lesson reaches the server as type 3. That matches the complaint exactly: the picker changes the label on screen and nothing on the wire.

The fix is to submit the presenter's `errorTypeId` field in place of the constant. The selection path probably already writes that field. I still need to check that picking a row in the dialog updates it, and not just the `tv_error_collection_sort` text. I also need to keep today's behaviour for someone who never opens the picker. So in the video branch, where the hint and value are set, I assign `errorTypeId = 3` as the default. A user who skips the choice still sends 3, and one who chooses sends their type. I considered reading the type back from the label at submit time. That would tie the request to display strings, while the field already holds the id.

Most of the work is in the tests. Several tests build the same Bundle with id, gid and isbuy, start `VideoInfoActivity`, and wait for the catalogue RecyclerView to appear and hold more than one row. `tappingALessonPlaysItAndSendsThePlayRecord` then also lays out the list, finds the row containing "政治怎么学", clicks it, and waits until the play button is GONE and the option icon shows `xuetang_video_pause`. The new test needs that whole sequence too. Copying it a second time would be poor, so I am pulling it into two static helpers. The first, `openCatalogue(id, gid, isbuy)`, starts the page and waits for the catalogue. The second, `playLesson(name)`, goes on wifi, opens course 303 of goods 15 as bought, taps the named row and waits for playback. They are static because the rules test in the same package already imports statics such as `await`, `start` and `enrol`. Its two catalogue setups, for 301/11 unbought and 303/15 bought, can move to `openCatalogue`. The unbought case used to leave isbuy unset, so passing false there should behave the same, assuming the activity defaults the flag to false. That is worth a quick check.

The caching test keeps its own `onWifi()` and `withStorage()` calls and uses only `openCatalogue`. The play-record test calls `playLesson`, which now contains its `onWifi()`, and keeps its assertion that the loading bar is GONE.

The new test signs up a fresh user, enrols in 15 and plays 政治怎么学. It then taps `tv_video_error`, takes the started intent, and reads `fid` from its "data" bundle so the expected report is not hard-coded. Next it builds `ErrorCollectionActivity` from that intent and waits for the dialog holding `lv_selectyear`. It clicks position 2 and checks that the sort label reads 题目, types "字幕和讲的不一致", and taps `title_bar_function_text`. Finally it waits for the activity to finish and asserts that the backend's reports contain "6 " + fid + the text.

The "6" pins the real point: the third entry is not the old fixed 3, so the test fails on the current code. Including the fid and the text also confirms that the folder and content still travel with the chosen type. On a failure, the assertion message prints the whole report list, which makes a wrong type easy to spot.